The BossBase hook names are confusing. Per-frame updates (onIdle, onAttack, onDie) look like one-shot events, and names like showHitColor and resetHitColor describe one implementation instead of the moment the hook fires. Please rename the hooks so each name says when it runs, and keep every boss's behaviour exactly as it is now.

Boss2, like Boss0, overrides a set of BossBase hooks. onIdle holds the bobbing logic between y 300 and 350. onAttack is empty here. onDie advances chargeTime toward DIE_ANIM. updateDamageEffects spawns smoke on a 24-call counter. showHitColor and resetHitColor tint the sprite with b(1,0,0,1) and b(1,1,1,1). The "on" prefix is already used by onEnterAttack and onExitAttack, which are transitions, so onIdle, onAttack and onDie read as one-shot events even though they run every tick. The color hooks are named after what these bosses happen to do, not after when they fire. So I'm renaming them: updateIdle, updateAttack, updateDie, updateEffects, onHit and onRecovered.

This is a pure rename. The bodies stay unchanged, including the odd exact-2000 edge in updateDie. The abstract declarations and call sites in BossBase have to change along with every subclass. The @Override annotations will make the compiler flag any subclass I miss. Comments that mention the old names, such as Boss0's notes about onAttack and onDie, should be updated too. I'll check whether anything else calls these hooks by name. Any test should confirm that each boss's state behaviour and hit tint are the same as before.